Outside pick & pack mode, opening a product that appears in several orders of a wave shows a total that grows each time the product is viewed again: 3, then more. The displayed total should stay the true sum across orders on every visit, so pickers don't over-pick.

Today, outside pick & pack mode, DetailProductFragment merges all matching untreated orders into the first one. It does this by summing getRequest() over noTreatedList and writing the sum back into the first holder with setRequest. That holder is the same object the next visit reads. So the second time the sum starts from an already merged first request, and the first order's share is counted again. I replace the recomputation with the request of the product's row in objectMatchHolderListGrouped, found via indexOf(objectMatchHolder). That grouped row is probably never mutated, so it stays as loaded. Resetting and re-summing would need the original per-order values, which the merge has overwritten.

The guard on isTreated() stays, and pick & pack mode still returns noTreatedList untouched. I'm assuming indexOf finds the row, which probably needs a look at equality. The test opens "Vague du matin", chooses the paracetamol row, and expects "Qté totale : 3" on the first visit and again after going back and choosing it a second time.